Callers such as the intent launcher and the key check command refer to `MediaSource.FileSource`, `MediaSource.UriSource` and `MediaSource.UrlSource`. The sealed class only declares `File`, `Uri` and `Url`, so those call sites fail to build. The subclass names should match what the callers use.

Today `MediaSource` has three data subclasses named `File`, `Uri` and `Url`. The code that consumes it expects the `...Source` names. That includes the `when` over `contentValue` in `openWith` and the `UrlSource(params.scheme!!)` construction in the key check. As a result, those references don't resolve.

I could point the callers back at the short names instead. But `IntentActionLauncher` imports `java.io.File` and calls `Uri.parse`, so a nested `File` or `Uri` would collide with those names and force qualified references. Renaming the subclasses avoids the clash and makes the names say what they are.

The constructor parameters stay as they are:
- `FileSource` keeps nullable `mimeType`/`base64` and `flags` defaulting to 0.
- `UriSource` keeps non-null `mimetype`/`uri` and `flags` defaulting to 1.
- `UrlSource` keeps `url`.

The mismatched `mimeType`/`mimetype` spelling stays untouched. Any remaining users of the old names elsewhere in the project still need a look.

A test should build each variant and check that an exhaustive `when` over `MediaSource` dispatches to the right branch.